The app still uses its own in-house options menu class in TaskRunner's toolbar menu rebuild, and in the menu callbacks in ObjectWrapper and DelegatingAdapter. The menus the framework hands us are the AppCompat menu type, so the rebuild never pauses change notifications. It should pause them for those menus, and the callbacks should accept the AppCompat type, so rebuilds are batched and everything agrees on one menu class.

In the toolbar-menu branch of TaskRunner.run, the code gets the Menu from the ToolbarMenuHost. If it is an OptionsMenu, it calls stopDispatchingChanges, clears and refills the menu, and calls startDispatchingChanges in a finally block. Any other Menu type is rebuilt with no batching. The problem is the instanceof check. If the host returns an androidx.appcompat.view.menu.MenuBuilder, which is what AppCompat toolbars probably supply, the check never matches. Every clear and add then probably fires its own items-changed dispatch. I want to test against MenuBuilder and call its stopDispatchingItemsChanged and startDispatchingItemsChanged instead. I could add an adapter or keep both type checks, but that would leave the in-house class alive for no benefit. Since the listener interfaces move to MenuBuilder as well, one type is cleaner.

The finally block stays as it is, so dispatch resumes even when a window callback throws. A non-MenuBuilder menu still gets rebuilt without batching. The same type swap is needed in the MenuCallback and PresenterCallback implementations in ObjectWrapper and DelegatingAdapter. Other implementers and the interface declarations probably need it too, and I still have to check them. A test should pin two things. First, a MenuBuilder host gets stop before clear and start after refill, including when onCreatePanelMenu throws. Second, a plain Menu is rebuilt with neither call.